This program no longer builds against the reorganized module library. It still refers to the shared modules (the base module, the A/B/C helper modules, the G11, G30, TNU, DMS and date-conversion modules, and the key, MDV and print-override modules) under their old packages and class names. It also uses old member names for the base parameter structure and for the first program-status structure on the MU module. I want it updated to the current module names and members, with its behaviour left exactly as it is. Sibling C5 programs are being brought in line the same way.

Right now the program injects its helpers by their old types. That means BModule, ABModule, TnuModule, G11Module, ContractModule, GpeModule, Da8Module, G30Module and DmsModule from the Apound, Bpound, Cpound and XX packages, plus KeyModule and MdvModule from XX. The body reaches into two structures by their old names. It reads the base module's parameter data structure as b£2$ds, in the S0MAIN test of ££b£2a and in the ££b£2i checks inside £inizi and the translation setup. It reads the program name from £Mub.pdsData1.£pdsnp when loading £g30am. The library has been reorganized, so those packages, classes and members are the reason the program no longer compiles.

The fix is a straight mapping onto the current library. BModule becomes BaseModule in module.base.gen and ABModule becomes ua3Aua3B in Aua3. TNU, G11, G30 and DMS become ua3TNU, ua3G11, ua3G30 and ua3DMS in Bua3, and Da8Module becomes DateConverter there too. ContractModule becomes ua3Cua3E in Cua3. GpeModule becomes JobPrintOverrideModule, and KeyModule and MdvModule move to module.inventory.gen. On the member side, b£2$ds becomes paramsDs, and the MU module's status structure is reached as £mu_£pds_1. Other C5 programs that change alongside this one, such as C5GE22A and C5NOM21, use the same mappings. Those include £mu_£pds_1 in place of an older name for the status structure. That gives me some confidence these are the intended targets.

I deliberately keep every injected field name as it is: bModule, aModule, tnuModule, g11Module, contractModule, £Mdv, keyModule, gpeModule, da8Module, g30Module, dmsModule and £Mub. Renaming them to match the new types is tempting, since gpeModule holding a JobPrintOverrideModule now reads oddly. But it would touch every call site and make the edit much harder to check. With the fields unchanged, the body only needs edits where a member itself moved. Those are the paramsDs accesses and the one £pdsnp read.

The risk is in what I assume about the new types. I'm relying on them exposing the same members the body already uses. Those are £g30am, £g30fu, £g30me, £g30ti and £g30co on the G30 module, £g11da on G11, the £a£bdsi subfields on the A module, £mdvto on MDV, and ££b£2a and ££b£2i inside paramsDs. Whatever else the body calls on tnuModule, contractModule, keyModule, gpeModule, da8Module and dmsModule also needs a look against the new classes. I also need to confirm that DI still resolves each new type, with bindings for the renamed classes. The comparisons themselves stay as they are. ££b£2a is compared with ne(" ") and ££b£2i with ne(Specials.BLANK), and I'm not changing either test.

Beyond this file, C5GE22A, C5NOM21 and other C5 programs need the same treatment. Some of them are partway through it, already importing a few Bua3 classes such as ua3PE8 or ua3G00 next to the old ones. Their old imports come from variously named packages, such as A/B/C, Acore/Bcore/Ccore and Apound/Bpound/Cpound. So the mapping has to be done per file, not with one text substitution.

A test should confirm that the program compiles and that the injector builds it. It should then check behaviour on two paths. First, in S0MAIN the G30 fields get "COS" and "MOD" and the program name from the status structure. £g30co has ££b£2a moved into its leftmost positions, without padding, when that field is not blank, and otherwise keeps the MDV value. Second, £inizi calls the translation setup only when ££b£2i is not blank, and that setup passes ££b£2i through as the language in £a£bi_li.